The view helpers are inconsistently named across the UI layer. Image loading goes through several near-duplicate entry points (`loadImage`, `loadImageDefault`, `loadImageDefault$default`) with a puzzling trailing mask argument. The lookup helper's name suggests it only checks direct children. Call sites should use one clear, consistently named set of helpers, so the fragment and adapters read the same way.

In this fragment, `requireChild` looks up a view through `ViewUtils.findChildViewById` and throws a NullPointerException naming the missing resource. The profile photo is loaded with `ViewUtils.loadImageDefault$default(imageView, url, 0, 2)` before `applyCardStyle` is applied to its result. Other screens reach the same behaviour through `loadImage` or `loadImageDefault(..., 0, 2)`. The odd `$default` form and the trailing `2` leak a default-argument mask into callers, which is unclear. The lookup is probably used to walk the whole inflated hierarchy, not just direct children, so `findDescendantView` names it better. The plan is to move every caller onto `load(view, source, placeholder)` and `findDescendantView`. I'll keep `0` as the placeholder where no default drawable was passed, and keep `ic_avatar_default` where it was.

Doing the renames in one pass is better than keeping the old names as aliases, because aliases would leave two vocabularies in place. `ProfileMenuFragment`, `PeopleAdapter2` and `ProfileAdapter` need the same edits. The adapter base-class and `measureContentWidth` renames travel along with them. A test should confirm that `load` still returns the view `applyCardStyle` expects, and that a missing ID still produces the same "Missing required view with ID:" message.